The edit_image binding exposes its views as single letters b through i, so call sites like editBinding.c or editBinding.h give no hint which button or image they touch. Give each field its view's name so the activity and listeners read clearly.

EditImageBinding holds the root LinearLayout, the AppCompatImageView preview, and six LinearLayout buttons. They are named b, c, d, e, f, g, h, i, and only the KDoc maps letters to views. Every caller has to decode that mapping. In edit_image_activity, filter is h, crop is d, rotate is g, effect is f, flip is e and scale is i, each wired to EditActionListener with action 0 to 5. A wrong letter would silently attach the wrong action. I rename the fields after their view ids: root, img, crop, flip, effect, ratate, filter, scale. I keep the misspelled "ratate" because it matches the id, and I update the KDoc to say the names follow the ids.

Constructor order and types stay the same, along with the kind parameter, so only named access changes. Every reference has to move. That covers the image updates in EditActionListener, ResultCallback, the m_2 crop callback, and the listener wiring in edit_image_activity. I still need to check the code that builds the binding, and any Java callers, since @JvmField exposes the names directly. A quick check should confirm that each button still triggers its original action number.